Tests that exercise the new server tasks against the stub server cannot easily catch what a task reports. Each test would have to write its own listener and looper-polling wait. Tests need a shared way to collect a task's result and block until it arrives.

TestServer starts the stub server once per Robolectric sandbox. It already offers a static await that takes a BooleanSupplier, idles the main looper, sleeps 10 ms between checks, and throws "timed out" once its deadline passes. Tasks deliver a single ResultEvent through ResultListener.onResult, and that callback probably arrives on the main looper. A test therefore has to pump the looper while it waits, which the existing await already does.

I'll add a nested Results class that implements ResultListener. It keeps every event in a public list, so a test can check that only one arrived. Its await() reuses TestServer.await on a non-empty list and returns the first event. Reusing the helper avoids a second polling loop and keeps the same timeout behaviour. A plain ArrayList should be enough if delivery happens on the looper thread, but that still needs a check. Tests should pin down that await returns the reported event, including an EmptyResult on failure, and that it times out when nothing arrives.